The Smart Wealth Builder test for good input calls the plan calculator with a hand-ordered list of strings that copies how CalcPremium passes them. It never checks that calcPremiumSmartWealthBuilder actually reads PolicyInfo and passes those values correctly. The unit-linked plans are about to be reworked, so this test should cover the real entry point end to end and give the same expected result as today.

Today calculatePremOnGoodInput goes through the class's local calculate helper with age "30" and premium "50050". The helper's doc comment says it builds its arguments "in the order CalcPremium.calcPremiumSmartWealthBuilder passes them". That order is a copy. If CalcPremium reads the wrong PolicyInfo field, or passes arguments out of position, the test still passes. I am about to move the monthly fund roll of the unit-linked plans (wealth builder, elite, insure-wealth, power insurance, scholar) into shared code. I want a test that runs the same path a real caller runs, so I build a PolicyInfo and call new CalcPremium().calcPremiumSmartWealthBuilder(info). I do the same in the sibling plan tests.

The fields I set have to reproduce the arguments the helper supplied, so the expected string can stay exactly as it is. That means age 30, premium 50050, and the same staff, gender, frequency, terms, SAMF, years elapsed, fund split, KFC and proposal date. This plan takes its plan name through setPlan, not setPlanType, and it needs a proposer age, which I set to "0". Every other fund percentage needs an explicit "0" so that no getter returns null. The test needs imports for com.peltefen.CalcPremium and PolicyInfo. The other tests in the class can keep using calculate for now. This test pins the full concatenated output for one known input, so any drift from the coming refactor shows up here.